HomeWeatherLifeView imports the null-check helper from app.common.base.ext under an unclear alias, runIfNullCopy, instead of its real name, ifNull. That makes the code harder to read and search. The view should call the helper by its plain name, with no change in behavior.

Right now the file imports app.common.base.ext.ifNull aliased as runIfNullCopy. Its only call site is in updateWeatherInfo: when getAppViewModel().getCalendarData() is null, it calls setSelectedDate with today's date formatted by DateUtils2.formatCalendarDate(CalendarDate()). The alias suggests some other helper, a "copy" of something, when it is the same ifNull extension. Anyone grepping for ifNull misses this use, and readers have to look up the import to see what it does.

The fix is to import ifNull under its own name and call it directly, leaving the lambda as it is. The alias probably existed to avoid a name clash, so I still need to check that no other ifNull is in scope in this class. If one were, the plain import could resolve to the wrong overload. Other files may use the same alias and should get the same treatment. Behavior does not change. A test, if any, only needs to confirm that a null calendar value still sets the selected date to today.